ApplicationsDTO picks its list row holder with a bare number, 134, passed to DisplayItem. Nothing ties that number to the adapter's mapping, so a renumbering or a clash with another row type fails silently. The view type should come from the shared, named view-type definitions, and this should apply to every row DTO.

Right now ApplicationsDTO extends DisplayItem(134), and its doc comment says that 134 is the value the list uses to choose the holder. CountryDTO does the same thing with 90. These literals are magic numbers. Someone reading the class can't tell which holder they map to, and nothing checks that they match whatever the adapter switches on. I want both classes to reference named entries under RecyclerviewAdapterConstant.TYPES, TYPE_APPLICATIONS and TYPE_COUNTRY. I also want the doc comment to name TYPE_APPLICATIONS rather than the number.

The key edge case is the value itself. TYPE_APPLICATIONS has to equal 134 and TYPE_COUNTRY has to equal 90, or already match whatever the adapter expects. Otherwise the rows bind to the wrong holder or to none. I still need to check that the adapter's switch uses the same constants, and that no other DTO reuses either value. The Parcelable code isn't affected. A test should assert that each DTO's view type equals its constant and that the adapter creates the expected holder for it.